FeedbackDetailActivity's view binding and many sibling bindings fetch views through helpers with unclear one-letter names (Utils.f, Utils.c, Utils.e, and a listener callback b). The bindings should use clear, descriptive helper calls, consistent with the findRequiredView calls already beside them, so they are easy to read and maintain.

In FeedbackDetailActivity_ViewBinding, the constructor fills tv_title, tv_ctime, tv_content and container_imgs by calling Utils.f with the source view, the id, a "field '…'" description and the expected class (TextView or ViewGroup). The sibling bindings use the same Utils.f, plus Utils.c on an already-found view, Utils.e for a plain lookup and a listener override named b. Right next to these are readable calls such as Utils.findRequiredView. That mix makes every binding harder to follow. I'll use the descriptive names everywhere: findRequiredViewAsType for typed lookups, castView for casts of a view that was already found, findRequiredView for untyped lookups, and doClick for the DebouncingOnClickListener callback.

Ids, description strings and target classes stay the same, so the error text for a missing or wrong-typed view should not change. I still need to check that Utils provides these names with matching signatures and that DebouncingOnClickListener declares doClick as the abstract callback. Otherwise the @Override annotations on the overrides would fail to compile. A test should inflate the feedback detail layout, check that all four fields are bound, and check that a missing id fails with the "field 'tv_title'" style message.